When a user selects several messages in the mall messages screen and deletes them, the list is reloaded too early. The reload is triggered on the main thread while the per-row deletes are still running on a background thread. The refreshed list can therefore still show messages that are about to be deleted, and those messages look as if the delete failed. The list should refresh only after every selected message has been processed, so that what the user sees matches the stored state.

Right now the delete chain starts from the selected wrappers on the main thread and maps each one to its NXMessageInfo. It then attaches doOnCompleted, which calls loadMessages, and only after that does observeOn(Schedulers.io()) hop to the io thread, where the subscriber deletes each row. Because doOnCompleted sits upstream of the hop, completion fires on the main thread as soon as the last item has been handed to the io scheduler. The deletes may not have run yet, so loadMessages can query rows that are still there. The comment above the chain already describes this race.

I'll do the delete in doOnNext after the io hop, then observeOn(AndroidSchedulers.mainThread()) again, and put doOnCompleted with loadMessages after that hop. Finish with a bare subscribe(). The completion then travels through the io queue behind every delete, and then gets delivered on the main thread. So the reload waits for all deletes and still touches the UI from the right thread. I could instead call loadMessages from inside the io subscriber's onCompleted, but that would hit the views off the main thread. Counting items by hand would duplicate what operator ordering already guarantees.

Some behaviour stays as it is. A failed delete is still swallowed in the catch, so that message simply reappears after the reload. bindToLifecycle still sits at the top of the chain. With a bare subscribe(), an error reaching the end would go to RxJava's default handler, but the try/catch probably keeps delete errors from getting that far. The empty-selection early return is untouched. I'm also updating the clearSelection doc to say the adapter redraws the rows. A test should check that loadMessages runs only after every selected message's delete has run.